The app still refers to the logging and download helpers by their interim names, LogFactory2 and HttpDownloader2. The shared library now exposes them as LogFactory and UrlDownloader, so the app no longer builds against it. Every use across the app, including application startup, the activities, the service classes, the ciphers and the preferences, should point at the current names. Behaviour must stay the same.

In onCreate, MobileBankingApplication calls LogFactory2.initialize, builds its TaggedLogger through LogFactory2.getInstance().createLogger, and turns keep-alive off with HttpDownloader2.setKeepAlive(false). Nothing in the logic needs to change. Only the class names are out of date. I'm doing a straight rename: the imports, the static logger field type, and the three call sites. The order stays the same, with ReLoginTimer first, then logging initialization, publishing the instance, creating the logger and setting keep-alive. That order matters because other classes create their static loggers from LogFactory.getInstance() and probably rely on initialization having run first.

Elsewhere the rename has to reach every LogFactory2 reference, including nested TaggedLogger imports and the fully qualified uses in RequestBuilder and RequestDao. In MapViewActivity, start2() on the downloader becomes start(), so I need to check that the method's meaning matches. SslSocketFactoryProvider still imports the plain HttpDownloader, and I'm leaving that as it is. A successful build plus a launch that writes log output and a working directions request should confirm that nothing but the names changed.